The About Us screen calls into helpers through unclear short names, `g0.f(...)` and `c.h(...)`. Nobody reading it can tell what the hidden debug tap sequence reads, or how the window is styled before the layout is set. The screen should call the Facebook SDK's application-signature method and a clearly named window-styling helper directly, with no change in behaviour.

Right now `TabiActAboutUs` imports `g.h.g0` and `g.q.a.a.c`. When `clickTimes` reaches `necessaryClicks`, it builds `sfbKey` from `g0.f(this)` plus one padding `=`. It then strips newlines and maps `-` and `_` to `+` and `/`. In `onCreate`, `c.h(getWindow())` runs after `super.onCreate` and before `setContentView(R.layout.tabi_acty_about)`. Judging by the surrounding comments and the value it feeds, `g0.f` is probably `FacebookSdk.getApplicationSignature`. I'll call that directly and import `com.facebook.FacebookSdk`. I'll route the window call through a descriptively named `WindowStyleHelper.applyStyle`. `TabiActVideoMatch` is getting the same cleanup toward PermissionX and RxJava's `Flowable`, `Disposable` and `DisposableSubscriber`, so this keeps the codebase consistent.

The Base64 post-processing chain, the click counting and the call order in `onCreate` stay exactly as they are. The style must still be applied before inflation. I need to confirm that `WindowStyleHelper.applyStyle` has the same effect as `c.h`, and that `FacebookSdk.getApplicationSignature` returns the same string `g0.f` did. Otherwise `sfbKey` would change silently. It's also worth checking whether any other callers still use `g0` or `c`. A test should pin that `sfbKey` is unchanged for a known signature. Another should check that the window flags or style set in `onCreate` match what they were before.